Several screens do not compile against AppConstants. They read the book extras (index, title, key, colour), the ad unit id, the book colour key and the ad and interstitial tags as plain static fields, but those fields are private. They call getShareKey without an instance. They reach the holder under other names, such as instance, keys and Companion. They also ask for many intent-extra key getters and ad-enabled checks that do not exist yet. The screens need to build unchanged, and every screen that passes or reads an extra under one of these names must use the same key string.

Right now AppConstants holds the book extras (extraBookIndex, extraBookTitle, extraBookKey, extraBookColor), adUnitId, bookColorKey, interstitialTag and adTag as private statics. Each one is built from StringDecoder.decode on a long literal, and I leave those values as they are. The comment on that field says extraBookIndex is reached only through INSTANCE.getExtraBookIndex(). getShareKey is an instance method. There is no alias for INSTANCE. There are no getters for the many other extra keys the screens use, such as title, chapter name, PDF name, grade, position and mode, and no ad-enabled check beyond the existing fields.

The screens are written against a wider surface. They reach the same object as instance, keys, extraKeys, intentExtraKeys, IntentExtraKeys or Companion. They read the book fields directly as statics, call getShareKey statically, and call getters such as getTitleKey, getPdfNameKey or getExtraClassNumber. For ads they call isAdsEnabled, isShowAds, shouldShowAds or getEnableAds. Rewriting every call site across the screens is the larger and riskier edit, so I widen AppConstants to match them instead. I make the listed fields public, make getShareKey static, and add static final aliases that all point at INSTANCE. The four ad checks all return adEnabled, so no screen can disagree with another about whether ads show.

The new keys are plain literal strings, and each key getter returns its own name without the get prefix. Because of this, a value put under getPdfNameKey is read back under the same string wherever it is used. Two names need to mean the same key. extraIsNewPas is set to extraNewPas, and EXTRA_BOOK_NAME is set to extraBookName, so screens using either spelling meet. Alongside this I add an IntentKeys holder whose INSTANCE and aliases are AppConstants.INSTANCE, and whose book-name and new-PAS keys come from AppConstants. I also add ThemeHelper, with ChapterHelperOps pointing at it, for the theme and online-chapter calls the screens make.

Initialisation order is the main edge case. The alias fields and EXTRA_BOOK_NAME are static finals declared at the end of the class. They copy INSTANCE and extraBookName at class-init time, so I need to confirm that both are declared earlier in the text. If they are not, the aliases would capture null. extraIsNewPas reads extraNewPas, which sits just above it, so that one is fine. Making getShareKey static still lets any existing INSTANCE.getShareKey() call compile, with at most a warning.

Turning the private non-final statics into public fields means any screen could reassign them. I keep the existing non-final declarations and only change their visibility. I expect the screens to read these fields and not write them, but that still needs a look in the screens. interstitialTag and adTag stay typed as Object, so callers still cast them, as the comments above them say.

A test should pin down several things. Every alias (instance, keys, extraKeys, intentExtraKeys, IntentExtraKeys, Companion) must be the same object as INSTANCE. IntentKeys.INSTANCE must be that same object too. EXTRA_BOOK_NAME must equal extraBookName, and IntentKeys.extraBookName must equal it as well. extraIsNewPas must equal extraNewPas and IntentKeys.IS_NEW_PAS_KEY. The four ad checks must always agree with one another. Each new getter must return its expected literal. getShareKey called statically must return the same value as before.